The image-setting helpers for views, such as payment check icons and loading or empty-state images, are still called through `ViewUtils` in the payment and message screens. Elsewhere the code already uses `DisplayUtils` for display work, and some files import both. These helpers should be reached through `DisplayUtils` everywhere, so that callers use one utility class and the icons behave exactly as they do today.

In this activity, the pay-type selection and `showPayFailed` swap the check icons through `ViewUtils.setImageDrawable` and `ViewUtils.setImageResource`. One overload of the latter takes the activity as a context argument. The other screens that change alongside it (the bonus deposit fragment, the order payment fragment, `MessageLoadingLayout`) make the same calls. `OrderPaymentFragment` already imports `DisplayUtils` next to `ViewUtils`, so two classes currently serve overlapping purposes. I'm moving every call site to `DisplayUtils` with the same method names and argument shapes, including the context-taking overload. That keeps the change a mechanical rename with no change in behaviour. I'm not rewriting the calls as direct `ImageView` calls, because that would spread whatever the helpers do internally across every caller. Each file's import changes with it. Where `DisplayUtils` is already imported, I just drop the `ViewUtils` import.

Before this compiles, I still need to confirm that `DisplayUtils` really exposes `setImageDrawable(ImageView, int)` and both `setImageResource` overloads, and that they match the `ViewUtils` versions. The other callers that change alongside this file also need converting, and I'll search for any remaining `ViewUtils` references. The existing behaviour stays as it is: `showPayFailed` clears only the icon and leaves `selectedPayType` set. A test should check that choosing a new pay type unchecks the previous view and checks the new one, that choosing the same one changes no icons, and that a failed payment clears the icon.